Users who reach the sign-in or sign-up screens cannot complete the GeeTest captcha. Those screens run in a React Native activity other than MainActivity, so getGeeTestAuth rejects with "-1" ("current activity have no gt3GeetestUtils"). The captcha should work on those screens too, so that people can log in or register from them.

Right now getGeeTestAuth checks the current activity. If there is none, it rejects. If the activity is not a MainActivity, it rejects with "-1". Only after those checks does it cast to MainActivity and call getGeetestUtils(), and it rejects again if that returns null. The sign-in and sign-up flow ("MainRouter") runs in an RNBaseActivity, so it always fails the instanceof check. To fix this, RNBaseActivity needs to hold its own GT3GeetestUtils and expose getGeetestUtils(). That is a separate change in that class: it has to create the helper and probably release it in its lifecycle methods. It still needs a look.

I'm keeping the explicit instanceof branches rather than adding a shared interface. That keeps the change small and leaves the MainActivity path as it is. I declare the helper variable before the branches, so the existing null check covers both activity types. Any other activity still rejects with the same code and message. Tests should check three cases: an RNBaseActivity gets its helper, MainActivity behaves as before, and a null helper still rejects with "gt3GeetestUtils is null".